In the wallet list screen, if the user pulls to refresh while a "load more" request is still pending, the older load-more reply can arrive after the refresh has already reset the list to page 1. That stale page gets appended to the fresh list, giving duplicate or out-of-order entries and a wrong page position. A late load-more reply should never change a list that a refresh has replaced, and paging should keep working afterwards.

Right now `loadData(true)` requests page 1 through `swifeWallet`. `onLoadMoreRequested` only sends a request when `lock` is false, and then sets `lock`. Both the success and failure callbacks release `lock`. Nothing connects a refresh to a load-more that is already pending. So when a refresh starts mid-load, both replies come back. If the load-more reply lands second, `loadMoredSuccess` appends its rows to the list the refresh just rebuilt. I can't cancel the request that is already out, so the practical fix is to ignore its reply. I'll keep a `dropLoadMore` flag that the refresh branch sets when `lock` shows a request pending. When `loadMoredSuccess` sees the flag, it clears it, calls `loadMoreComplete`, releases `lock` and returns without touching the data.

A refresh success probably releases `lock` before the stale reply arrives. That would let a new load-more start while the old one is still pending, so `onLoadMoreRequested` must check `dropLoadMore` as well as `lock`. `loadMoreFail` must clear `dropLoadMore`, so a failed stale request cannot block paging for good. Unlike the fragments, I only have `lock` as a signal here. I still need to confirm that `lock` in this activity is true only while a load-more is pending, and not also at start-up. Otherwise the flag could be set with no reply coming, and load-more would stay blocked. A test should start a load-more, refresh, deliver the refresh reply and then the load-more reply. It should check that the list holds only page 1, that no load-more fires in between, and that a later load-more goes through. A second case should fail the stale request and check that paging resumes.